The login info page always behaves as if the info window should open. The server-side abrirInf flag reaches the page's script as the quoted text 'true' or 'false', and the later check treats any non-empty string as true, so even 'false' passes. For example, an anonymous session still triggers the window. The script should receive a real true or false, so that the page acts on the flag's actual value.

Right now _jspService writes block2, which ends with an opening single quote after "abrirInf = ". It then prints the Java abrirInf value and writes block3, which starts with the closing quote. The script therefore assigns a string literal, 'true' or 'false'. The existing comment already admits the problem: the test in block7 relies on truthiness, and any non-empty string is truthy, so 'false' counts as true. The cleanest fix is to drop the quote at the end of block2 and at the start of block3, so that out.print(abrirInf) emits a bare JavaScript boolean. I could change block7 to compare against 'true' instead, the way the function variant of this page does with its argument. But that leaves a string posing as a flag and puts the fix in the consumer, not at the source. As long as abrirInf is a Java boolean, printing it yields exactly the literals true or false, so the emitted script stays valid. That is probably its type, but I should confirm it is never a string that could print something else. The byte arrays derive from the strings through toBytes, so they follow automatically. The comment above the print call needs rewording to describe the boolean.

A test should request this page with an anonymous session, where the flag should come out false. It should then check that the output contains "var abrirInf = false;" followed by an unquoted "abrirInf = false;" and no quotes around the value.